Our Robolectric test classes borrow helpers from each other. The wall tests read a TextView's text through a static method on LevelsTest. Other tests fetch a puzzle through PlayTest or rebuild the launcher intent inline. This couples unrelated test classes and repeats setup. The shared test helpers should live in one common place that every test uses, and no test class should depend on another.

Today WallsTest asserts on coin labels such as R.id.userCoin and R.id.pageUserCoin by calling LevelsTest.text. That helper casts findViewById to TextView and returns its text as a string. HomeServicesTest calls the same helper. LevelsTest itself calls PlayTest.puzzle, which reads a GameItem from the database. LaunchTest and HomeServicesTest each build the package launch intent by hand. If LevelsTest is renamed or trimmed, WallsTest breaks for reasons that have nothing to do with walls. AppLaunch already holds the shared plumbing: context, home, idle, read, openPuzzle and click. That makes it the natural home for text, puzzle and the launch intent. Making the helpers package-level utilities in a new class would just add another place to look.

In this file the work is simple. Each LevelsTest.text call becomes AppLaunch.text, with the same arguments and the same expected strings, "【VIP版】金币590枚" for example. The assertions stay the same. Other changes go with it: the static helpers come out of LevelsTest and PlayTest, their callers move to AppLaunch, and HomeServicesTest inlines its one-use dialogMessage helper. There is no new behaviour to test. What matters is that every suite still compiles and the existing assertions still pass against the relocated helpers.